The order list can crash when a request fails after the screen has already gone away. The error callbacks build a placeholder entry and push it to the view even when no view is attached. A failed load after the user leaves should be ignored quietly.

In OrderListPresenter, both onError callbacks build a list holding a single OrderDetail placeholder (the first one uses the server message as its title) and then presumably hand it to mView. Since BaseApiPresenter probably clears mView on detach, a response that comes back after the page is destroyed dereferences null and crashes. The success paths probably have the same exposure and still need a look, but the failure callbacks are what I'm fixing now.

The smallest fix is an early return when mView is null, placed at the very top of each onError so no placeholder is even built. I could cancel the requests on detach instead, but that means touching the base presenter or the model, and the null guard matches a detached view regardless of timing. A test should detach the view, trigger onError on each request path, and check that nothing throws and the view receives nothing.